The download list views and adapters still call their `GameObject` parameters `song`. This looks left over from a music app, and it misleads anyone reading the download code. The variables should be named for what they hold, a game, with no change in behaviour.

`DownloadingItemView.setData` takes a `GameObject` but calls it `song`. It reads the name, size, downloaded size and download status from it to fill the title, size text, progress bar and status string. `DownloadedItemView.setData`, both adapters' `bindView`, and the install and delete listener factories in `DownloadedListAdapter` do the same. `DownloadedListAdapter` also keeps its `GameDB` in a field called `mSongDB`. The code works, but the names suggest a different domain and slow down anyone tracing the download flow.

I'll rename the `song` parameters and locals to `game`, and `mSongDB` to `mGameDB`, across these files together so the naming stays consistent. The field is private, so its uses elsewhere in the adapter, such as the delete path, need updating as well. Parameter names are invisible to callers, so no call sites outside these classes change.

The progress arithmetic, the clamp to zero and the user-facing strings stay exactly as they are. There is nothing new to test. The existing behaviour of the download list views should simply keep compiling and passing.